The update-check dialog hardcodes the server address twice: once for the version-check request and once as the prefix for the APK download path. Other screens point at a different hardcoded host, so the app talks to inconsistent servers. Moving to another server means editing literals scattered across files. The dialog should use the app's shared server configuration, so one setting controls every host.

Today `CheckUpdateDialog.getcheckSoftUpdate` builds the check URL as a literal host plus "/jymis/appuser/checkSoftUpdate.do". The success handler prefixes `versionEntity.getDownpath()` with the same bare host when it fills the `DownloadEntity`. Other screens are changing the same way, including `SettingUpdateActivity`, which has a near-identical check. So I am pointing this dialog at the shared `HttpConfig` in `com.gardenor.ptacjyp.config` rather than keeping its own constant. I use two values: `HOST_API_URL` for service endpoints and `HOST_URL` for plain host-relative paths such as download paths. This matches the use elsewhere, where images and downloads take the bare host and `.do` calls take the API base.

The split only works if `HOST_API_URL` already ends with the "/jymis" context, with no trailing slash, since I append "/appuser/checkSoftUpdate.do". I still need to check that in `HttpConfig`. `getDownpath()` probably starts with "/", as the old concatenation assumed. That assumption is unchanged. A test should confirm that the check request and the download URL resolve to the configured host, and that the "type" parameter and the APK file name stay as before.